When a game restarts, the choice of who moves first is meant to alternate between MY_PLAYER and OPP_PLAYER. Today that alternation only works by accident, because PLAYER_MOVE and MY_PLAYER happen to share a value. The alternation should be stated directly so it survives if those values ever change.

In the reset path of GameBoard, firstSelectedPlayer is flipped by comparing it against PLAYER_MOVE. If it matches, it becomes OPP_PLAYER; otherwise it becomes MY_PLAYER. The comment next to it admits the trick: PLAYER_MOVE and MY_PLAYER are both 2, so the comparison really tests for MY_PLAYER. That is fragile. PLAYER_MOVE means something else, and if either value changes, the alternation silently breaks. It also misleads anyone reading it. So I compare against MY_PLAYER itself, which expresses the rule. With today's values the behaviour is identical, and the comment shrinks to just the rule.

Any value other than MY_PLAYER still falls through to MY_PLAYER, so an unexpected initial value is handled as before. The same aliasing habit shows up in the board-drawing code, where UP and DOWN stand in for LEFT and RIGHT as column indexes, so I am cleaning that up too. A test should reset twice and check that the first mover goes MY_PLAYER, then OPP_PLAYER, then MY_PLAYER. It should also check that electedPlayer matches each time.